After the music service is destroyed, it stays registered for phone call state changes. A call that ends later can try to resume music on a player that has already been released. Once the service is gone, call state changes should have no effect on it.

Today onCreate registers a fresh, anonymous CallStateListener with the TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. onDestroy stops and releases the MediaPlayer, but the listener stays attached to the service. When a call returns to idle, the listener probably resumes playback on a player that has already been released. To unregister, I need the same instance I registered. So I keep the listener in a final field, pass that field to listen in onCreate, and in onDestroy call listen with it and LISTEN_NONE before stopping and releasing the player.

Setting a flag in the listener to ignore calls after destroy would also work. But it would leave the service held by the telephony manager, so unregistering is cleaner. The listener's own logic stays as it is. A test should build the service, create it, destroy it, push CALL_STATE_IDLE through the shadowed TelephonyManager, and check that isMusicPlaying is false.